The gateway REST repositories page their reads through a separate static paging helper instead of the shared base class for gateway reads. Keyset paging by key and timestamp should come from that base class, so every repository pages in one consistent way.

Today PDGatewayRest offers a getPage that takes a complete SQL string, a PaginationRequestParamDTO, a RowReader and params, plus getOne for the first row or null. The repositories for districts, employees, user groups, system users, turnover groups and customer product lists do not extend it. They call PDRestPaging.getPage with a select, a key column and a timestamp column, and PDRestPaging.getOne for single lookups. So the keyset SQL lives outside the base class. I plan an overload in PDGatewayRest that takes keyColumn and timestampColumn. It appends "and timestampColumn >= ? and keyColumn > ? order by keyColumn fetch first ? rows only" and hands the result to the existing getPage. Each repository then extends PDGatewayRest and calls the inherited methods.

This works because every select already ends in a where clause, either "where 0 = 0" or a real filter, so the appended "and" is valid. The caller's params must bind before the three paging placeholders. The existing getPage probably adds the timestamp, last key and page size after them, and I need to check that. Whether PDRestPaging can be deleted also needs a look. A test should pin down the generated SQL text, the bind order, the strict > on the key and the >= on the timestamp.